The rotation test in ActivityTextSuraTest builds its own activity controller from the launcher's started intent instead of opening the sura the way the other tests do. It should use the shared flow, and it should check the released verse only after pending main-thread work has run, so it tests real behaviour.

Right now rotationReleasesThePlayingVerse starts the launcher, taps row 27, idles the looper, and then wraps the next started intent in its own Robolectric controller. It calls setup() on that controller and later recreate() on it. That is separate plumbing from the rest of the class. The class probably already opens suras through an openSura helper that returns the text activity. I am fairly sure that helper takes a sura number and not a row index, which is why row 27 becomes 28 here; I still need to check that it taps the same row. Using the helper keeps this test on the same launch path as the others.

Once the test holds the activity itself, I call recreate() on the activity. Then I idle the main looper before checking that the player captured earlier has reached State.END, because the release may be posted instead of done synchronously. With the controller gone, the Robolectric import is unused and goes too. The test should pin down only this: after rotation, the verse that was playing has ended.